The activities still cast every `findViewById` result to `Button`, `TextView` or `ImageView` by hand. These casts add clutter, and lint flags them as redundant because the platform now infers the view type from the field being assigned. The wanted outcome is lookups free of redundant casts across the activities, with no change to how screens behave.

In `Plano.onCreate`, nine lookups each carry an explicit cast. There are five buttons (`botoncolegiata`, `botonarco`, `botonplaza`, `botonpuente`, `botoncreditos`) and four asterisk `TextView`s, after which `ocultaAsteriscos()` hides the asterisks. Each cast only repeats the field's declared type. Since the generic `findViewById` returns `<T extends View>`, the compiler infers the type from the assignment target, so the casts are noise. The generic signature probably depends on the compile SDK level, and I should confirm the project targets a recent enough level before relying on it. I'm dropping the casts rather than switching to view binding. That is a larger structural change, and the goal here is only cleanup.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast does now. I apply the same edit to `PresentaInfo` and `MainActivity` for consistency. In `PresentaInfo`, `textoID` and `punto` both still look up `NombrePunto`, and I don't touch that. The check is that the build compiles without redundant-cast warnings and each screen still opens with its views wired up.